The request classes in the com.obrinia.wcf package, such as ResetUserPassword, are still written against the org.ksoap2.serialization types. The SOAP serialization library the app now bundles exposes the same types under a different package with short, unclear names, so these classes no longer line up with what the envelope and transport actually use. I want every request class to build against the bundled library and behave exactly as it does today: same element names, namespace, order and types, nulls still omitted, and unknown elements still kept on load.

Today ResetUserPassword extends AttributeContainer and implements KvmSerializable. getProperty hands back five fixed fields at indexes 0 to 4. Null strings come back as SoapPrimitive.NullSkip, and ApplicationID is returned as is because it starts at 0. Entries of any follow from index 5. getPropertyInfo fills the type, name and namespace of a PropertyInfo, with STRING_CLASS or INTEGER_CLASS and the "https://services.example/TC2/" namespace. loadFromSoap casts the incoming object to AttributeContainer, records it in __source, and if it is a SoapObject walks its properties. Each one goes through loadProperty, and anything unclaimed is passed to ext.getAny and appended to any.

The problem is purely one of type identity. The bundled library puts the same roles under com.d.a.a.b.c.a. a_2 plays AttributeContainer, g plays KvmSerializable, k plays PropertyInfo, l plays SoapObject and m plays SoapPrimitive. The envelope hands over and expects instances of those types, so a cast to the old AttributeContainer or an instanceof SoapObject check would not match. The members map one-to-one. PropertyInfo's type, name and namespace become k's l, h and i. Its value getter becomes d(). The STRING_CLASS, INTEGER_CLASS and LONG_CLASS constants become k.b, k.c and k.d. NullSkip becomes m.d. getPropertyInfo(i) on the source becomes a(i). getPropertyCount keeps its name.

I could keep both libraries and write adapters named like the old ksoap2 types. But that puts two parallel type hierarchies in the app, and the envelope would still never produce the old types. A direct retargeting of imports and member references is smaller and easier to check. The logic stays untouched: every branch, index offset and null rule remains as it is, and only the type and member names change.

Some details have to carry over exactly. The offset for any stays at 5 in both getProperty and getPropertyInfo, with the upper bound any.size() + 5, and out-of-range indexes still give null or leave info untouched. loadProperty still compares the value's class with equals against the primitive class, now m.class, rather than using instanceof, and still reads text through toString. Integer.parseInt on ApplicationID keeps its current throwing behaviour. __source is still set before parsing, and any is still only ever appended to.

The same mechanical change applies to the sibling request classes. RequestTWMSession and RequestPartnerCameraSnapshot use LONG_CLASS for LocationID and LocationId, so k.d replaces it there. LoginAndGetSessionDetailsEncryptEx initializes its fields in a constructor instead of inline. The remaining wcf classes probably need the same treatment. ExtendedSoapSerializationEnvelope is passed in unchanged here, and its getAny now receives and returns k. That class still needs a look to confirm it is already built on the bundled types.

A test should serialize a ResetUserPassword with SessionID left null and check that index 0 yields m.d while index 3 yields 0 with type k.c. It should check that getPropertyInfo reports the right h and i for each fixed index. Loading from an l that contains the five known elements plus one unknown element should populate the fields and leave exactly that one extra entry in any, reachable at index 5 with its value from d().